In the chat list, a conversation whose contact has no profile picture sometimes shows another contact's photo. This happens because a recycled row keeps the image it had before. Rows with no picture should show the default picture so people are never shown under someone else's face.

AdapterChatGroup's getView only calls Glide when chatLogGroup.image is non-empty. With an empty image it does nothing, so a recycled convertView keeps the bitmap that the previous row loaded. If the earlier Glide request has not finished yet, that load can also land later and overwrite the row. So setting the default drawable is not enough on its own. I first clear the pending Glide request on the profile view, then set R.drawable.default_pic. Doing it in the other order could let a late load win. I could instead always call Glide with a fallback or error drawable, but an explicit else branch keeps the non-empty path unchanged and is easier to read. AdapterReview has the same gap with Picasso, so it gets the matching cancelRequest-plus-default fix.

A test should load a row whose picture becomes a BitmapDrawable. It then recycles that view for a conversation with an empty image and asserts the drawable comes from default_pic. The existing chat test can drive this through FragmentChat with two conversations.